The pending navigation actions in PendingAction (locations, login and order confirmation) are written against the types imported from the y2 package, whose names are unclear, rather than the AndroidX Navigation library. They use a member named a() for the destination and getArguments() for the bundle. These actions need to satisfy the real NavDirections contract so the navigation controller and the home screen's directions can use them directly, with the same destinations and arguments as today.

Today each private action class implements l0_2, imported from the y2 package. It exposes its destination through an override named a(): LocationsAction returns R.id.action_global_locationsFragment, and the login and order confirmation actions return their stored resourceId. Each class also builds its Bundle in a getArguments() function. In AndroidX Navigation, NavDirections declares actionId and arguments as properties. So these classes do not fit the contract the rest of the app is moving to. The home screen's new directions object, for example, builds its restaurant locator action through GlobalActions.factory.locationAction.

I want to change as little as possible. I will point the a_2 and l0_2 import aliases at androidx.navigation.ActionOnlyNavDirections and NavDirections. That way every other use of those aliases in the file keeps compiling without a rename. Each a() override becomes an actionId property with a getter, and each getArguments() becomes an arguments property getter. The getter bodies stay exactly as they are, so the bundle keys and values do not change. In LocationsAction, the @Suppress annotation now sits inside the getter block, which still compiles.

I still need to check other call sites that call a() or getArguments() on these objects, and any place that constructs a_2. A test should confirm that each action reports the right actionId and an arguments bundle with the expected keys. Examples are isContactInfoFlow for login, and orderRef and isEnhancedCurbside for order confirmation. The default values should still come through.